The network config lets callers set DNS behaviour, an executor and a DNS result callback. It has no way for them to hear about the connections the HTTP stack opens, such as when each one starts, ends or fails. Apps want this per-connection visibility for monitoring and diagnosing network trouble.

NetConfig inside NetConfigHolder is a fluent builder. Its setters return this, and it already holds a DnsResultCallback for DNS outcomes. There is a ConnectionEventForwarder extending OkHttp's EventListener that passes events to a listener when one is set. I am dropping @Override from its connectV6FallbackV4 and transferV6FallbackV4, probably because the base EventListener does not declare them. Nothing on the config lets an app supply that listener, so I add a ConnectionEventCallback field with a getter and a fluent setter, in the same style as the other options. The default is null, which the forwarder's null check already handles.

Still to do, and to check in code not in this file: the stack factory has to read getConnectionListener() and wire a forwarder into the OkHttp client. The new CallUtils helper turns a Call or Protocol into a short string, and returns null for a null argument, for callbacks. A test should check that the setter returns the same config, that the getter returns what was set, and that null is the default.